Several player controller methods carry a stray "2" suffix. The shared player base class and its subclasses, including the Murfie, Amazon and USB controllers, all use them. The names no longer match what the debug log lines print, and comments refer to the suffixed forms. The release hook is named almost like the public release(). In the USB controller, a method that applies the shuffle state is named as if it showed the volume controller. The methods should have clear, consistent names that match their logs and what they do, with playback behaviour unchanged, so the controllers are easier to read and extend.

Today BasePlayerViewController defines initSpeakerData2, startPlayerCommand2, startProgressTimer2, stopProgressTimer2 and setCoverThumb2. Its public release() delegates to release2() before tearing down the wearable receiver. Yet the debug lines inside these methods already print "initSpeakerData()", "startPlayerCommand() is called", "startProgressTimer()", "stopProgressTimer()" and "setCoverThumb() is called.". startPlayerCommand2 also logs "sendStartCommand()" just before it calls sendStartCommand2. Anyone reading a log and searching the code lands on the wrong name. MurfieOptionView has a comment about sendStartCommand2 emptying playUdn, which only holds the stray suffix in place. Nothing about the suffix carries meaning, and I can't see what it is meant to mark.

So I'm renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for every operation, and subclasses could override either one. With a rename, the @Override annotations on the subclass methods do the checking for me. MurfieOptionView and AmazonPlayerViewController override sendStartCommand and the release hook. If I miss one, the compiler fails instead of the override quietly becoming dead code.

For the release hook I'm choosing onRelease rather than just dropping the suffix. Dropping it would collide with the public release() that calls it. onRelease reads as the hook it is: release() runs it first and then does its own cleanup. Both subclass overrides call super.onRelease() before clearing their adapters, so that ordering stays. UsbPlayerViewController's showVolumeController2 really applies the shuffle icon, and the field comment says shuffleOn changes only through it. I'm renaming it setShuffleOn and fixing that comment too, since nothing there touches volume.

The changes spread beyond the base class. In MurfieOptionView I update every timer call in the response handlers. That covers the 20025, 20026, 20048 and 20035 stop calls and the 20005 start, which is guarded by getNowPlaying() being active. I also update the sendStartCommand override, the startPlayerCommand call in the track-selection path, the initSpeakerData call on grouping changes, and the onServiceConnected comment and call. AmazonPlayerViewController and UsbPlayerViewController need the same treatment. Other controllers probably extend the base or QueuePlayerView as well. I still need to grep the project for every "2"-suffixed name, both as calls and as overrides. A subclass that overrides one of them without @Override would silently stop being called after the rename. I also need to check for string references such as reflection or keep rules, and for any existing setShuffleOn or sendStartCommand that could clash.

On edge cases, the renames must keep the one-start-per-connection behaviour. In both subclasses, onServiceConnected starts only when playUdn is non-empty, and sendStartCommand stops the timer, sends, then clears playUdn. startPlayerCommand still calls sendStartCommand through virtual dispatch, so the subclass versions keep running. The tunein service-action check inside startProgressTimer is untouched.

Since behaviour should stay the same, tests should pin that down. Calling release() on a Murfie or Amazon controller must still clear and null its adapter. A service connection with a pending playUdn must send exactly one start and leave playUdn empty, and a second connection must send nothing. Responses such as 20025 and 20026 must still stop the progress timer. 20005 in Murfie must start it only when the now-playing item is active. The USB controller must still show the initial shuffle icon from shuffleOn.